When a banner ad is loaded a second time into a different host, the first banner is not torn down. It keeps refreshing and reporting to its old host, and it keeps making ad requests. Loading again should close the old banner cleanly so that only the new one stays alive and refreshes.

Calling load on the same banner map with a new Host probably starts a second refresh cycle and leaves the old one running. After the refresh interval, both banners fetch again. The first host keeps getting ids it should not, and the server sees extra requests. The fix is to destroy the previous banner, with its close tracking and its refresh timer, before building the new one. Stacking guards inside the refresh callback would not do, because the old view would still be alive and its close would never be reported.

The test loads "banner-1" into first and then into second. It waits for the hit "close?ad=banner-a" to prove the old one was closed. It then ticks 30000 and polls until second has two ids. After a short wait and tick(0), it asserts that first holds only [1, 2]. It also checks that exactly 3 requests went to "banner-1": two loads plus one refresh from the new banner only.